The zone event extender still casts elements taken from typed lists to Group, Category and ZoneClass, even though the lists already declare their element types. The casts add noise and compiler warnings. Remove them across this and the related event, extender and data-access classes, with behaviour unchanged.

In LASZoneEventExtender the loops over groups and categories cast each get(i) result to Group or Category. The zone type name line casts zoneTypes.get(0) to ZoneClass. zoneTypes is declared as List<ZoneClass>, so that cast does nothing. The groups and categories lists are probably typed the same way, given how the elements are used, but I should confirm their declarations before dropping those casts. Once the element types are right, the compiler infers them, and removing the casts leaves the runtime behaviour the same. The null and size checks around zoneTypes stay as they are. Suppressing the warnings would only hide the noise, so I'd rather take the casts out.

The same cleanup applies in LASDiagnosticEventExtender, LASContainerEvent, DBItem2Group and EventProcessor. Each of those casts the result of a typed get or finder, such as XMLConverter.getInstance, findByItemID and getSubjectList().get(0). There is nothing new to test. The check is that the code compiles cleanly with fewer unchecked or redundant-cast warnings and that the existing event-extension tests still pass.